Two level-play bugs. Reloading when the reserve holds fewer rounds than the magazine needs throws away the rounds still in the gun instead of topping it up. Pressing the fire button and dragging off it makes the player start walking. Both cost players ammo or control.

The reload bug is in Gun's reload. When the reserve covers the shortfall, it subtracts baseMagSize minus rounds and fills the magazine, which is right. The other branch sets rounds to parent.ammo[ammoType] and then zeroes the reserve, so whatever was already chambered is lost. The fix is to add the reserve to rounds instead. Capping is not needed there, because that branch only runs when the reserve cannot fill the magazine. The test should set rounds to 5 and the reserve to 3, tap the reload control, and wait long enough for the reload to finish. It should then expect 8 rounds and an empty reserve. This assumes the magazine holds more than 8, which I still need to confirm for level 1's starting gun.

The walking bug is probably in touch handling. A pointer that goes down on the fire button and then moves seems to be treated as a walk gesture. That pointer should stay tied to firing for its whole life. The test should press on the fire button and drag well away from it. After a few frames it should assert that the player's moving flag is false, then release the pointer so the next test starts clean. Both tests live in LevelTest, so I also need the assertFalse and Player imports.